The comment above the doctorId assignment in addOrder says mClinicId comes only from saved state, so doctorId would be null on a fresh start. That misleads readers into chasing a bug. The comment should state where mClinicId really comes from.

In addOrder, doctorId is set from mClinicId, and the comment above it warns that mClinicId is filled only from the saved-state key "M_ID", so a fresh start would send a null doctor id. As far as I can trace, initView reads "M_ID" from a bundle that the base activity supplies from the launch intent's extras, under the savedInstanceState name. If so, the value is present on a normal launch and the warning is wrong. I still want to confirm that the base class forwards the extras this way on every launch path.

I am not changing any behaviour. Rewriting mClinicId's source or renaming the parameter would touch the base activity, which is more than this needs. I am only correcting the comment to say that mClinicId is the doctor id and where initView gets it, so nobody "fixes" a null that does not occur. No test is affected.